The home screen's function cells carry count badges, such as the ones on 巡检维保 and 办公. They should follow the project picked in the header, the same way the vehicle and staff figures already do. Today nothing in the tests checks these badges, so a badge could go on showing the old project's repairs, events and contract after a switch and no test would catch it.

The home screen test already logs in as the seeded manager, opens the project popup, switches to 中原区环卫一体化项目, and checks that the header figures (车辆总数, 在线车辆, 在职人员) change to that project's 0, 0, 1. It says nothing about the badge counts on the function cells. I want to pin those too. Before the switch, for 金水区项目, 巡检维保 should show 4 and 办公 should show 6. After the switch, 巡检维保 should be empty, because its repairs and events belong to 金水区项目. 办公 should drop to 5, losing 金水区项目's contract while keeping the manager's own to-dos and seal items.

The check reads each badge by the cell's label through a badge helper, and the test gets it from the shared test case. That helper probably needs adding or checking there. The empty string for 巡检维保 is deliberate: a cell with a zero count hides its badge text and does not show "0". If the home code reloads these counts only on first load, it will need to reload them when the project changes.